Turning a MimiObservable into a Flow today requires a CoroutineScope, so code that only wants a plain Flow, like the recommendation engine wiring, must own a scope just to get one. We need a scope-free, per-collector conversion that delivers the current state and every later update.

The existing asFlow(coroutineScope) probably launches an observer in the given scope and pushes values into a MutableStateFlow. That makes it hot and tied to the scope's lifetime, and a StateFlow conflates and drops repeated equal values. The recommendation engine provider wants to build its user, test-results and active-group sources straight from the repositories' observables, with no scope of its own. I'll add a scope-free overload that wraps observe in channelFlow and forwards each value with send. I use channelFlow rather than a plain flow builder because observe may emit from another coroutine or context, which a plain flow builder does not allow.

Each collector gets its own observation, and cancelling that collector should end it. Because the source types are now nullable (MimiGroup?, MimiUser?, MimiTestResults?), null values must pass through as values. The holders, filters, GroupProvider and the provider's wiring change to the nullable types. Tests should pin down that the current state arrives first, later states follow, two collectors are independent, and cancelling a collector ends its observation.